The overlay state getter still returns its width/height pair as the old `geometry.PixelSize` type. The rest of the app is moving to a shared integer size type under the app's geometry package. This getter should produce that type so callers receive one consistent size representation.

Right now `OverlayStateGetter` reads `W0.j_2` from `this.state`. If it is non-null, it splits the packed long `a` into a width from the high 32 bits and a height from the masked low 32 bits, then wraps them in a `PixelSize`. If the state is null it returns null. The unpacking is correct. The only issue is the type it builds, which comes from the `geometry` package that the codebase is retiring in favour of `app.geometry.IntSize`. I swap both the import and the constructor call and keep the bit arithmetic and the null branch as they are. I don't add an adapter that converts `PixelSize` to `IntSize`, because that would keep the old type alive for no gain.

Any code that consumes this getter's result and casts or pattern-matches it as `PixelSize` has to move to `IntSize` at the same time. I still need to find those callers across the project. A test should check that a packed value gives the expected width and height in an `IntSize`, including a height whose low bits have the top bit set, and that a null state still gives null.